In the test activity, the local `TvDeviceStore` instance is named `adevice`. That name suggests a device, not the store that persists devices and the last-used device id, so the block is misleading to read. The variable should have a name that says what it is, with behaviour unchanged.

The method builds `jsonByName` from `tvDevice.toJSONObject(deviceServices)`. It then creates a `TvDeviceStore` called `adevice`, sets the last device id from `tvDevice.getId()`, logs it back, and calls `storeDevices(jsonByName)`. Sitting next to `tvDevice`, the name `adevice` reads like a second device object, when it is really the persistence helper. That is the only problem here. Nothing in the logic is wrong.

I'll rename it to `deviceStore` everywhere it is used in this block. The constructor call with `this`, the `setLastDeviceId`/`getLastDeviceId` calls, the log tags and messages, and the `storeDevices` call all stay as they are. The variable is local, so no other file depends on it. The same cleanup pass also tidies names and redundant casts elsewhere, but those are independent. A test only needs to confirm that the stored last device id still equals `tvDevice.getId()` and that the stored devices still match `jsonByName`.